The offline notice in the Videos fragment, and the matching ones in several other screens, comes from a private method called "umustpay". The name suggests a payment prompt, not a no-network message. It should be renamed so it says what it does. Nothing the user sees should change.

Right now, when isOnline reports no connection while the fragment is set up, Videos calls umustpay. That method builds a framework android.app.AlertDialog titled "Nothing to show!" with a spanned "No network connection.!" message. The name has nothing to do with that, and a reader could think it handles payment. The same private helper exists in BookAudioListAudioFB, BookAudioListAudioFB_Base, Region, EngParishEventView, Shepherd, ShepherdP, BookAudioList2 and probably more classes, so I'm renaming it to the same name everywhere.

I'm doing a plain rename instead of pulling out one shared helper. The copies really do differ: some use the framework builder and some the AppCompat one, and the message text changes between "see recent data/feeds" and "swipe down to refresh". Merging them would change behaviour. Each method is private, so its only callers are the offline branches in its own class, such as the onCreate check and the swipe-refresh path. I still need to search the project for any leftover references. A test only needs to confirm that the offline path still shows the same title and text.